The suggestion detail page listener has to cast each entry of the detail activity's item list to SolicitationItem before it can read its status. The items should be typed so that status is read directly, without casts, and so a wrong element type fails at compile time rather than at runtime.

Right now onPageSelected stores the position on detailActivity and then casts detailActivity.items.get(position) to SolicitationItem to call getStatus(). If the status is "2", it hides commitButton, and otherwise it shows it. The cast is needed because items is probably declared as a raw or loosely typed list in the activity. That means the compiler can't check what goes into the list, and a wrong element would only show up as a ClassCastException when the user swipes. The fix belongs in the activity: declare items with a proper element type, probably List<SolicitationItem>.

Once that's done, the listener drops the cast and the SolicitationItem import, and the visibility logic stays the same. I still need to check every place that fills or reads items, such as adapters and intent extras, and make them agree with the new type. A test should swipe to an item with status "2" and confirm commitButton is GONE, then swipe to any other status and confirm it is VISIBLE.